When a hero video is opened from the Watch tab, its details screen stays empty: no title, programme or "about" text appears. Opening a video should show its details list once the article and its tracking parameters are available, so users see what they are watching.

Right now `article` in `VideoDetailsViewModel` combines the loaded `Article` with `trackingParamsFlow` only as a pair, so the article itself never carries the params. The comment here does not say what the screen waits for before it shows the list. An article whose `cmsKeyWord` is unset probably never passes the screen's wait for it, and the list stays empty. The fix is to copy the params into the article as `cmsKeyWord` inside the same combine, and still pass the params along in the pair. The nested shape that downstream code expects stays the same.

I could change the screen's condition instead, but the article is already built here, so filling the field at the source keeps the screen's contract whole. trackingParams starts at null, so the first emission may carry a null keyword. I still need to check how the screen treats a null keyword. The test should open the Watch tab with the network connected, tap the hero, and assert that the details adapter has items and shows the title, category and about texts.